The audio playback test only checks that a short clip opens in MediaView and that the app returns to the main screen when playback ends. Nothing covers the volume keys during audio playback: pressing DOWN should lower the volume by one step of 20, and FIRE should mute. A regression in either would go unnoticed. The test should drive these keys while the clip is still playing, read the player's actual volume state, and still confirm that the app returns to the main screen afterwards.

The reflection helper `field` reads a private MediaView field with `getInt` and returns an int. That works for `imageHeight` and `imageY` in the image test, but the audio assertions need the `volumeControl` reference, which `getInt` cannot read. So I will make the helper return Object and use `f.get`. The image test then has to follow. Its polling loop compares against 0, and with an Object an `==` would compare references, so it needs `equals(0)`. The captured `y` needs an Integer cast. The existing `assertEquals` calls still work, because the expected int is boxed and compared with the boxed field value. I prefer this to a second, typed helper, since one accessor keeps the file simple.

In the audio test I keep the MediaView instance rather than just checking `instanceof`, so I can assert it is the current screen and inspect it. The player probably sets up its VolumeControl asynchronously, so I poll until `volumeControl` is non-null. The poll is bounded at 50 tries of 20 ms, the same pattern the image test uses for layout. Then I read `volume`, press DOWN, and check that the control's level is `volume - 20`. This checks the level the player really applies, not just the field. Next I press FIRE and assert `isMuted()`.

The clip needs to outlast these steps, so I double the generated wav from 300 to 600 and raise the final wait from 900 to 1200 ms before asserting the return to `App.mainScreen`. One edge case: if the starting volume were 20 or below, a clamped decrement would break the `- 20` expectation. The default is probably higher, but that is worth a look in MediaView.